The preferences interactor's streams are untyped and call Rx methods under short, unclear names (v, I, a, F) instead of the standard RxJava operators. Callers get raw Single and Flowable values and must cast. The current zone should load as a typed optional zone, and widget presence should be a typed boolean stream, with the same behaviour as today.

Today `currentZoneOptional` returns a raw `Optional` that wraps `zoneManager.getCurrentZone()`, so a missing zone never puts null into the stream. `loadCurrentZone` builds a raw `Single` through `Single.v(...).I(Schedulers.a())`. `observeHasWidgets` maps the DAO's count with `F` and `isPositive`, which is `count > 0`, and returns a raw `Flowable`. These names are unclear and don't match the RxJava public API. With raw types the element type is lost, so every subscriber has to cast.

I'll give each method its real type: `Optional<Zone>`, `Single<Optional<Zone>>` and `Flowable<Boolean>`. I'll write the pipelines with `fromCallable`, `subscribeOn(Schedulers.computation())` and `map`, the same scheduler mapping used for `Schedulers.a()` in the view model. `observeCount()` probably still returns an untyped flowable, so I'll cast it to `Flowable<Integer>` rather than change the DAO here. Its actual return type still needs a look. Callers in the view model should then compile without casts.

Tests should check two things. `loadCurrentZone` should emit an empty optional when there is no current zone and a filled one otherwise. `observeHasWidgets` should emit false for a count of 0 and true for any positive count.